The debounced item-click helper in the app's ext package should be used under one consistent name. Right now the care time selection screen still calls the old debounce helper name, while other screens moving to the shared name would leave two spellings for the same behaviour. The screen's tap behaviour must stay exactly as it is.

In CareScheduleTimeSingleSelectAc the adapter's click handler is registered through debounceSetOnItemClickListener. The handler sets adapter.selectedPosition on every tap. It returns early unless the tapped row is the last one, at adapter.data.size - 1. Only then does it open a picker, such as timeInAdvanceDia when the type is MODE_NEW_FORE_CARE. Other screens, like the test data fragment and the care page, are switching to setDebouncedItemClick from the same sinwoext package. This screen should follow so that only one name for debounced item clicks remains.

The change itself is small. I swap the import, the call, and the labeled return, because the label `return@debounceSetOnItemClickListener` is tied to the function name and would stop compiling once the name changes. The lambda's parameters and body stay the same. I should still check that setDebouncedItemClick takes the same (adapter, view, position) lambda shape and keeps the same debounce behaviour. A test should confirm that selection still moves on every tap and that the picker opens only for the last row.